The search bar view can only be used on the cities screen. When text changes, it assumes the registered query listener belongs to that screen. It then reaches into the screen's state and adapter to filter the list itself. Any other listener makes typing crash with a ClassCastException. The view should be a plain, reusable search field. It reports each text change to whoever registered through setOnQueryTextListener and leaves filtering decisions to that caller. Tapping the clear icon should empty the field. The view should also use the project's own generated binding, styleable and typeface helpers.

Right now SanaSearchView stores a SearchViewQueryListener. Inside its TextWatcher it casts that listener to CitySearchQueryListener and pulls out the CitiesScreen. It checks that screen's filterDisabled flag, and if the adapter exists it calls adapter.filter.filter(query). So the declared listener type is a fiction. The only implementation that works is the cities one, and the comment in the code already admits that anything else throws. The icon click goes through IndexedClickListener(this, 14), a shared class keyed by an integer index. What index 14 does is unclear from this file, so the view's behaviour is hard to read.

The root cause is that screen-specific logic lives inside a generic widget. The fix is to give the view its own small listener contract: a nested OnQueryTextListener with onQueryTextChange(String). The watcher then simply forwards charSequence.toString() to it. I could keep the existing SearchViewQueryListener type and drop the cast. But that type's shape and name are unclear, and the sibling SanaSearchView2 is getting the same treatment. A nested interface keeps the contract next to the view and mirrors the familiar SearchView naming. For the icon, a lambda that calls editText.setText("") states the intent directly, instead of routing through an index-dispatched class. I'm assuming clearing is the intent, because the icon shows ic_clear whenever there is text.

Along the way I'm switching to the generated RootSearchViewBinding, whose fields are et and iv. Attribute lookup moves to R.styleable.SanaSearchView and the typeface to TypefaceUtils.getDefaultTypeface. DefaultConstructorMarker now comes from kotlin.jvm.internal. The related views (SanaSearchView2, SanaThisMonthPointView, SanaCalendarView) are moving the same way, so this keeps them consistent. Everything else stays as it is: the order of binding inflation before the edit text is used, the edit-mode guard around the typeface, reading the hint at index 0 only when non-empty, and recycling the typed array after the last read.

Edge cases. The watcher already returns early for a null charSequence, and with no listener set, typing still only swaps the icon. That stays. setOnQueryTextListener still throws on null, so a listener can be replaced but not cleared. That is existing behaviour and I'm not changing it here. The boolean returned from onQueryTextChange is ignored by the view. That's fine, since nothing depended on a result before. Tapping the icon while the field is already empty now sets empty text. That is harmless, though it probably re-fires the watcher with an empty query, so listeners should tolerate repeated empty strings.

The filtering logic doesn't vanish; it has to move. The cities screen, or whatever registered CitySearchQueryListener, needs to implement the new interface itself. It must keep both guards that used to live here: skip filtering when the screen's state has filterDisabled set, and do nothing until the adapter exists. I still need to look at that screen and at every other caller of setOnQueryTextListener and of binding.editText or binding.actionIcon, since those field names change to et and iv. Any layouts or code relying on SearchBarBinding or StyleableAttrs.SanaSearchView need checking too.

A test should register a plain listener that has nothing to do with cities. It should type text and assert that onQueryTextChange receives the exact string and that no exception is thrown. It should also assert that the icon switches to ic_clear for non-empty text and back to ic_search when emptied. Clicking iv should leave getText() returning an empty string. Passing null to setOnQueryTextListener should still throw NullPointerException. On the cities side, a test should confirm that filtering is skipped while filterDisabled is set and before the adapter exists.